On the always-on display, analog Clock styles such as Clock1, Clock5 and Clock012 do not show their own face. The hands also never move after the first draw. Each style should show its proper face and colours, with the hour and minute hands at the current time.

Today the Clock branch builds a ClockFaceView for CIRCLE_TIME and a plain ClockView for every other style. It tags the view "ClockLayout", sizes it to 0.6 of the screen width and shows it in the ViewSwitcher. Nothing tells the ClockView which face the style stands for, so each style draws the same default. The face number is ClockDisplay's clock id, the text after the five letters of "Clock". "012" and "024" both mean face 0, so I map them to "0" before `Integer.parseInt`. Then I call `updateFace` with that number, the slot's typeface and the size. I skip this for ClockFaceView. ClockView's onDraw probably needs to defer to the analog face drawing when a face is set, and the widget config fields need mapping as well.

Second, on refresh, when the switcher already shows child 1, the code returns at once and nothing redraws. The face reads the time as it draws, so invalidating the current view is enough to keep the hands moving.

A test should render Clock1, Clock5 and Clock012. For each it should check the face colour opposite the minute hand and the minute-hand colour along its angle at the current time. It should redraw if the minute changes between reading the time and drawing.